The due-collection screen doesn't fit the rest of the app. It uses short, unclear method names for its lifecycle hook, its argument bundle, its context and its Firestore calls, not the standard Fragment and Firestore APIs that sibling screens such as fund transfer, add income and home order details are being moved to.

For local-pack users, the running balance written with a "Collection" report entry should come from the same current-balance helper the fund transfer screen uses, so all screens agree on the balance. Collecting a due should behave as before.

Right now CollectionFrag overrides a method called `D(Bundle)` as its creation hook and reads its arguments from a field `h`. It gets its context from `l()` in every place that needs one: session prefs, pack prefs, the cash-flow sync, the three local stores, the report-store balance lookup and the progress dialog. The cloud path chains `a("customers").c(userId).b().c(listener)` on `FirebaseFirestore`, and does the same for "reports". Those names are unclear and don't match the Fragment and Firestore APIs. The sibling fragments are being moved to `onCreate`, `onCreateView`, `getArguments()`, `getContext()` and `collection/document/get/addOnCompleteListener`. If this screen keeps the old names, its creation override probably no longer lines up with the base class. It will then either fail to build or silently stop overriding anything.

So I rename the creation hook to `onCreate`, read arguments through `getArguments()`, and pass `getContext()` wherever `l()` was used. The Firestore chains become `collection(...).document(userId).get().addOnCompleteListener(...)`. I'm doing a direct name-for-name move and leaving the control flow alone. The goal is parity with the sibling screens, and restructuring the submit logic at the same time would make regressions harder to spot. I also want to confirm that the view-creation override in this file already uses the standard `onCreateView` name, since FundTransferFrag needs that rename too.

The one behavioural change is in the pack-key-1 branch. There the report's running balance comes from `ReportStore.getTotalBalance`, and I'll switch it to `BalanceHelper.getCurrentBalance(getContext())`. FundTransferFrag already takes its current balance for pack key 1 from `BalanceHelper`, so using the same helper keeps the collection entry consistent with what that screen shows. I'll check whether `ReportStore.getTotalBalance` has other callers before deciding whether it stays. The cloud branch still adds `receivedAmount` to `SessionPrefs.getNetCashBalance`, so that path stays as it was.

There are a few edge cases to handle. `onCreateView` calls `getSerializable("hashmap")` on the bundle without a null check. With `getArguments()` that is exactly as exposed as before: a fragment opened without arguments would crash. I'll keep that, because every caller is expected to pass the customer map, but it deserves a look. `getContext()` can return null once the fragment is detached. The submit path runs synchronously in the click handler, so that's fine there. The Firestore listeners fire later, though, and they hold `this`, so `CollectionSubmitListener` and `CashFlowSaveListener` probably need to guard any context use of their own.

Beyond this file, I need to make sure those two listener classes implement the Firestore completion-listener interface that `addOnCompleteListener` expects. Any shared helpers they call must also use the standard task API rather than the short-named one. The imports need `BalanceHelper` added. `ButterKnife.bind` and the `CommonUtils` calls here already use the readable names.

For tests, I want to pin down four things. First, `onCreate` actually runs and reads "param1" and "param2" from the arguments. Second, with pack key 1 and a nonzero received amount, a "Collection" report is saved with `BalanceHelper`'s current balance plus the received amount, and the due for the customer becomes the due amount minus the received amount. Third, a zero received amount saves the due but writes no report. Fourth, with any other pack key, the customers and reports documents for the seller's mobile are fetched and the two listeners are attached. A build check matters as well, because the method renames only help if the overrides actually resolve against the Fragment base class.